The invitation letter list screen refers to its image loader through an unclear package path (com.c.a.b) and a one-letter method, b(), which do not match the Universal Image Loader library the other screens are moving to. It should use that library's named classes and methods, so the screen builds with the rest of the app and its cache clearing and scroll pausing are plain to read.

Right now the activity imports ImageLoader from com.c.a.b, calls ImageLoader.getInstance().b() in onDestroy, and builds its scroll listener from com.c.a.b.a.PauseOnScrollListener with the arguments imageLoader, true, false. Nothing in those names says what b() does. Its place in onDestroy, before the null layout is set and System.gc() runs, suggests it frees cached bitmaps. WeiboActivity, RegisterGuideSetupTwoActivity and the news and video fragments are all moving to com.nostra13.universalimageloader.core, so this screen has to move with them or it will stop compiling.

I am changing only the import, the onDestroy call and the listener class. b() becomes clearMemoryCache(), and the listener comes from the library's assist package with the same true, false arguments, so list scrolling keeps the same pause behaviour. The imageLoader field probably takes its type from the import, but I still need to check its declaration and where it gets its value. A test should show that leaving the screen clears the memory cache and that images still load after a scroll.